Searching the audio list is unreliable. While the filter runs, the list the adapter shows can change under the RecyclerView before the results are published. This can cause wrong or inconsistent rows, or crashes, while the user types. Filtering should only change what is displayed once the results arrive.

Right now performFiltering, which Filter runs on a background thread, assigns straight to the adapter field displayedMusic. An empty query sets it to allMusic, and otherwise it gets the filtered list built from musicList. It then hands the same reference back in filterResults.values. So the adapter's backing list is replaced off the UI thread while the RecyclerView may be binding or counting items. That is a data race, and it also means the shown data no longer matches what the adapter last told the view about.

The fix is to build the result in a local variable, shownMusic, and return only that through FilterResults. performFiltering then touches no adapter state. publishResults probably already assigns filterResults.values to displayedMusic and notifies the adapter; I need to check that it does, or the list would never update. The matching logic stays the same. A test should confirm that displayedMusic is unchanged after performFiltering and updates only after publishResults, for both empty and non-empty queries.